The flight map's take-off/landing checkbox does nothing. Checking it does not start the flight timer, does not record the flown track and does not report a take-off sortie. Unchecking it does not stop these or report a landing. A flight still running when the user leaves the screen and comes back is lost.

Picking a track in the More tab's track replay list does not play it on the map either. The replay speed buttons only step a cursor instead of changing the speed.

Pilots need the take-off and landing to time, record and report the flight, and they need to replay a recorded flight on the map with play/stop, seek and speed controls.

Right now the fragment sets click listeners on the camera and screen-record buttons, loads the runway items and registers with EventBus. Nothing touches the take-off checkbox `cb_map_recording` or its chronometer `ch_map_recording_data`. The two speed buttons only move `listHelper`'s current position by one, clamped at zero on the way down. That moves a cursor through the point list and has nothing to do with playback speed. The fragment also has no subscriber for the events the track replay list posts, so choosing a track there goes nowhere.

For take-off and landing I'll hand everything to `FlightRecordingManager` rather than put timer and sortie logic in the fragment. The timer, the registration of the take-off track and the sortie reports need to live beyond one fragment instance. In `initRecording` I look up the box and the timer, then call `restoreRecordingState` with a `PlaybackTimerListener` on the fragment. Only after that do I attach the checked-change listener, which calls `startRecording` or `stopRecording`. The order matters: if the restore re-checks the box for a flight still running, a listener attached earlier would start that flight a second time. In `onPause` I call `saveCurrentState` with the same views so the restore has something to work from.

Replay goes into a separate `TrackReplayPresenter` in the same package instead of more fragment code. The fragment is already large, and the replay has its own state: a `FlightSimulator`, the root view and the speed multiplier. The presenter is created with the fragment and bound in view creation. There `bind` wires the play/stop view and the seek bar; a seek applies on release and only when the bar's max is above zero. `onEventPlay` hands the event's track to `play`, and `onEventPlayBack` calls `stop`. Both run on the main thread.

`play` loads the track's points from the track database on the io scheduler. If there is no session it returns an empty list, and a load error is logged rather than thrown. `start` returns early when the root or the map is missing. Otherwise it replaces the fragment's track points, resets `listHelper`, refreshes the height chart and shows the simulate controls. The speed buttons now call `changeSpeed(-1)` and `changeSpeed(1)` instead of moving the list cursor; the presenter will have to keep the speed within sensible bounds. Teardown calls `trackReplay.stop()` next to the uploader and status-bar cleanup, so the simulator does not keep moving a marker over a map that is being released.

There is a filter mismatch to fix alongside this. `TrackUploader` stores the track mode as flyType, which is 1 while the take-off is registered, but `TrackRePlayFragment` queries points with flyType 0. The track list would then miss exactly the points the take-off records. That query moves to 1, and the presenter uses the same condition. The presenter also needs package-level access to the fragment's play/stop view, seek bar, map, track point list, `listHelper` and chart refresh. I have to check those static accessors exist on `FlightFragment` or add them.

A Robolectric test that runs from login against the backend replacement should pin the whole path down. Checking the box should start the timer and report a take-off sortie. The flown points should be kept in the track database with flyType 1 and uploaded live. Unchecking should report the landing. Picking that track in the More tab's list should then load its points onto the map and show the replay controls.